The home screen fragment (IndexFragment) still refers to classes in the old app-level packages: the health-info tab bean, the unread message count bean, the common util class, the login screen, and the old health-advise screen. Those have moved into the shared person library and the person module, where the home-screen advice entry should now open the free-advice screen. The fragment must compile against the new locations and send users to the current screens. Otherwise it breaks when the old copies go away, or it keeps sending people to outdated activities.

IndexFragment imports NewHealthInfoTab, UnreadMsgCountBean, ILCommonUtil and LoginActivity from the com.melmerio.app packages. In its click handler, when the user is logged in, the health-advice entry opens HealthAdviseActivity and then resets the "msg_arrived_notread" counter with SpTools.setInt. If the user is not logged in, the handler opens LoginActivity instead. Other files moving in the same effort point ILCommonUtil, LoginActivity and NewHealthInfoTab at person_comm_library. So this fragment has to follow, or it ends up bound to classes that are being retired.

The fix is mostly repointing imports. ILCommonUtil moves to com.melmerio.person_comm_library.util. NewHealthInfoTab moves to person_comm_library.model.bean.healthinfo. UnreadMsgCountBean moves to person_comm_library.model.yzp. LoginActivity moves to person_comm_library.view. The one behaviour change is the advice entry: it should launch FreeAdviseActivity from com.melmerio.person.view.activity.index.healthadvise instead of HealthAdviseActivity. The isLogin gate stays, and the unread reset to 0 stays, so nothing else in that branch moves. I could keep the old HealthAdviseActivity and only retarget the beans. But the sibling fragments also swap their old screens for the person-module ones, such as FindFragment moving to MedicationRemindersActivity, so following that pattern keeps navigation consistent.

Other things still need a look. I need to check that the relocated NewHealthInfoTab and UnreadMsgCountBean keep the same fields and accessors this fragment reads; if a getter was renamed, it shows up at compile time. I also need to check whether FreeAdviseActivity expects extras. The old call passes none, and loadActivityNorm here gets only the class. If FreeAdviseActivity requires a bundle, the screen could open empty. The app module must also depend on the person module for the FreeAdviseActivity import to resolve, and FreeAdviseActivity probably needs to be declared in a manifest the app merges.

To test it, tap the advice entry logged out and logged in. Logged out, it should open the library LoginActivity. Logged in, it should open FreeAdviseActivity and clear the unread counter. Also check that the health-info tabs and unread badge still fill in from their JSON with the relocated beans.